The battery charge screen still calls the old helper names for picking a random character image, opening the alarm screen and filling the recommendation slot. Those helpers are being consolidated elsewhere, so the screen no longer builds. It should use the consolidated helpers and behave exactly as before.

Today the screen picks a character with AppUtils.randomIndex(characterImages.length, -1), fills the recommendation slot with ral.load(this, icon, text), and on the alarm tap calls AppUtils.openAlarmSettings before finishing. The consolidated AppUtils names these getRandom and launchAlarm, and RecommendAdLoader now exposes bind. I will point the call sites at those names rather than keep aliases, because TaskKillActivity and PeronNotifier are moving to the same names. Any remaining callers of the old names probably still need a look. The existing comment about the ad reloading each time the views are bound already fits bind.

Edge cases: getRandom returns 0..n-1, and with -1 nothing is excluded, so the index stays inside characterImages. An empty array would make nextInt throw, so the array must not be empty. launchAlarm swallows ActivityNotFoundException, so finish() still runs when no alarm app exists. A test should pin the index bounds, that the screen still finishes after the alarm tap when nothing handles it, and that tapping the ad icon or its text opens the more-games page.